When drawings are moved from the old app photo folder to the new one, the old folder is deleted even if the copy failed or the new folder was unavailable. Drawings can be lost this way. The old folder should stay in place until its contents are safely copied.

Right now the migration lists the old directory and calls files.length without checking for null. If listFiles fails, that throws. When the target directory is null or missing, the copy is skipped. An IOException from GenUtils.copyDirectory is swallowed. In both of those cases the flow still falls through to GenUtils.deleteFolder(oldDirectory), so drawings vanish silently. The fix is to delete only when the folder is empty or the copy has fully finished. Otherwise I return early. Keeping the old folder means the next listing simply retries, which is more forgiving than any partial cleanup.

I return when listFiles yields null, when the target is unavailable, and when the copy throws. In the copy case I also log through AppLogger.printErrorLog so the failure is visible. An empty old folder still gets deleted. A partial copy may leave duplicates behind, which is acceptable. Tests should pin down the following: a failing copy keeps the old folder, a missing target keeps it, an empty old folder is removed, and a successful copy removes it.